On the initialization screen, if the device rotates (or the system otherwise recreates the activity) while the "setup complete" bottom sheet is open, the sheet comes back but tapping its continue button does nothing. The user is stuck on the sheet. Continue should still take the user onward to the dashboard, just as it does before any rotation.

SetupCompleteBottomSheet holds its continue action in a private lambda, onContinueClick, which newInstance sets. When the system restores the fragment after a rotation, it rebuilds it through the no-argument constructor. That lambda is therefore null, and the button's handler has nothing to call. A lambda cannot go into the arguments bundle, so I can't persist it that way. Re-resolving it on attach is the practical fix. In onAttach, only when the callback is still null, I cast the host context to InitializationActivity and set the action to its presenter's goToDashboard. That matches what the initialization screen passes to newInstance. A sheet created fresh keeps its supplied callback untouched. A host that isn't InitializationActivity leaves it null, as it is today.

The test should cover the real path. It shows the sheet via showSetupCompleteBottomSheet, then saves the instance state and destroys the activity. It rebuilds the activity from that saved bundle and finds the fragment by its "setup_complete" tag. Clicking btnGetStarted must then start the next activity, FirstMeasurementDoneActivity. I still need to check that presenter is reachable from the fragment and is ready by the time the fragment attaches.